When the session manager handles a forced logout and no current activity is available, the app crashes while trying to open the login page. It should still log the user out without crashing, rather than bringing the app down during a session expiry.

In this branch of the switch in AppSessionManager, the code calls UserManager2.getInstance().logout() and then uses the activity to open "/login?message=..." through Router.getInstance().open with NEW_TASK and CLEAR_TASK flags. After that it calls activity.finish(). The activity reference can probably be null, for example when no activity is in the foreground. Both the Router call and finish() then dereference it, and that is where the crash happens.

I'll keep the logout call unconditional, so the session is always cleared. I'll wrap only the navigation and finish() in a null check on activity. I could fall back to an application context with NEW_TASK instead, but Router.open may need an Activity, so that needs a look first. With the guard, a null activity just means no login page is opened this time. The next launch should handle that. A test should pin down two things. With a null activity, logout still runs and nothing throws. With a real activity, the login route is opened and the activity is finished.